The Moshi instance built in NetworkModuleKt relies on a project-local reflective adapter factory, `json.AdapterFactory`. That is extra code we have to keep working ourselves. Kotlin model classes should be deserialized by Moshi's standard Kotlin reflection support instead, without changing how the API's JSON is parsed.

The Moshi builder registers a set of specific adapters, such as ChatMessageStatusAdapter, HabitDayTypeAdapter, InstantAdapter and LocalDateAdapter. In the middle of them sits a generic `AdapterFactory` from the `json` package, which probably handles Kotlin classes by reflection. I want to replace that homegrown factory with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. Moshi supports that factory, and it respects Kotlin constructors, default values and nullability. I keep it in the same position in the chain so the order of lookups against the other adapters does not change. That matters because Moshi uses the first factory that returns an adapter. Ideally the reflective factory sits after the specific adapters, but moving it now would be a separate change.

Other work outside this file: the moshi-kotlin dependency probably needs adding to the build, and the old `json.AdapterFactory` likely has to be removed if nothing else uses it. A test should parse representative API payloads, including missing optional fields and defaulted parameters. It should also confirm that the results match what the old factory produced, especially for nullable and non-null fields.